The biometric lock manager no longer builds. The shared executor holder now lives in a different package, and the activity-info cache and route actions expose their entries and tags differently. The lock's exempt-screen check must compile again and behave exactly as before.

BiometricLockManager still imports ExecutorHolder from common.concurrent.executor. The login API already takes it from common.thread.pool, so the holder has probably moved there. The exempt check builds its activity stack from ActivityInfoCache.getEntries() and reads action?.getTags(). TaggedIntentRoute now reads tags.tags, which suggests these accessors have become Kotlin properties. If so, the explicit getter calls are probably no longer valid from Kotlin. I'll switch the import to common.thread.pool and read entries and tags as properties, rather than adding getter shims back on the model types.

The logic has to stay the same. The stack is still a copy of the cached entries, with the incoming action's tags appended last only when they are non-null, so they still count as the top of the stack. I still need to check that nothing else uses the old executor package or the old accessors. A test should confirm that an action with null tags leaves the stack unchanged, and that an action with tags lands on top for the exempt check.